The drop-down menu class, like several other classes in the app, calls Kotlin runtime helpers through an import path and single-letter method names (h8.Intrinsics with f, e and c) that make the code hard to read. Nobody can tell at a glance what each null check guards, and the names do not match the standard Kotlin runtime that the rest of the codebase is moving to. The menu should refer to the standard Kotlin runtime class and its descriptive null-check methods. Its behaviour stays the same: same popup, same dismiss-before-reshow, same click handling.

Today showDialog in DropMenu guards its context and view parameters with Intrinsics.f. It checks the inflated layout with Intrinsics.e, and before using each of the popupWindow2 through popupWindow6 locals it asserts non-null with Intrinsics.c. Each of the three static click lambdas starts with Intrinsics.f on its DropMenu argument, named "this$0". All of this comes from an h8 package. The names f, e and c say nothing about what they do, so a reader has to look up the helper class to learn which is a parameter check, which is an expression check and which is a plain not-null assertion.

What is needed is a readable, consistent use of kotlin.jvm.internal.Intrinsics. The usage pattern tells me how each call maps. f takes a value and a parameter name, so it is checkNotNullParameter. e takes a value and the text of the expression that produced it, so it is checkNotNullExpressionValue. c takes a single value, so it is checkNotNull. I keep the message strings exactly as they are, including the truncated layout-inflation text with its ellipsis character, because they are diagnostic text and changing them is no part of this work.

Other files are moving the same way. The adapter uses CollectionsKt.getOrNull instead of y. The activity uses EventBus.getDefault().register and unregister in place of c().q and c().t. The view model uses LazyKt.lazy. RatingBar takes a DefaultConstructorMarker. So the right move is a straight rename onto the standard library. I won't rewrite the class into a cleaner shape. One example would be collapsing the repeated popupWindow2 through popupWindow7 locals into one null check. I hold back because that would mix a readability rename with a structural change, and the later work could then hide a behaviour slip. The cached-inflation branch, the -2/-2 WRAP_CONTENT sizing, the animation style, outside-touchable with a BitmapDrawable background, and the dismiss-if-showing before reshowing all stay as they are.

Semantics matter here. The renamed methods must throw under the same conditions as the old ones. A null context or view into showDialog must still fail at once. A null inflate result must still fail with the expression message. The lambdas' null-parameter guard on the DropMenu argument must stay, even though in practice it always gets this. The checkNotNull calls on popupWindow right after assignment can never fail, but I leave them in place to keep the rename mechanical.

Beyond this file, other files that still import h8.Intrinsics or use the short forms need the same treatment. The imports only resolve if the project builds against the real Kotlin standard library. I still need to check that the Kotlin runtime dependency is declared and that no remaining code depends on the h8 package. It may be possible to drop that package once every reference is gone, but I'll confirm that with a project-wide search rather than assume it.

For testing, a small instrumented or Robolectric test of showDialog should pin down a few things. Calling it twice with different anchors inflates once and leaves the popup showing. Clicking each of the three items dismisses the popup. Passing null for context or view throws a NullPointerException-family error naming the parameter. That last check confirms checkNotNullParameter kept the old guard.